A SYMBOL field's "\s" size switch is given in points, but the run's font size is measured in page pixels at 96 dpi. Today the number goes in unchanged, so a 12 pt symbol draws smaller than 12 pt text around it. Symbols should appear at the requested point size, consistent with the rest of the page.

Right now SymbolField parses the word after "\s" and stores it as drawRun.props.style.fontSize directly. The run's sizes are page pixels at 96 dpi, though, so "\s 12" becomes 12 px, which is 9 pt. A switch at index 0, or one with no following word, still sets nothing, and that part stays as it is. The fix is to scale the parsed value by 96/72 at that assignment. Formula sizing has the same mismatch. Units.toPixels converts through the device's display metrics, which has nothing to do with the pages. I'll change it to points × 96/72 as well, so formulas and symbols share one scale.

In FieldProcessorTest, a 12 pt Symbol bullet should now give 16 for both style.fontSize and settings.fontSize, since settings is the size the line breaker reads. FormulaRendererTest's height check has to be rewritten using the point-to-96-dpi relation. Its new comment assumes the model draws at half its size plus two points, and I should confirm that assumption before relying on it.